The view-binding inflaters look up their child views through an opaque helper, `o0.a_2.g`, whose name says nothing and whose argument order differs from the AndroidX one. Across the codebase, bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a known library. Behaviour must stay the same: missing views are still reported by ID.

ProfileAvatarInflater inflates `view_profile_avatar` straight into the parent `p2`. It then finds the avatar, active border, edit overlay and username views one after another. Before each lookup it updates `missingId`, so the first absent view is the one reported. Each lookup goes through `o0.a_2.g(id, parent)`. That name is unclear, and it takes the ID first. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the root first and does a child lookup of the same kind. I will switch to it with the `View` type argument and keep the existing `as ImageView?` and `as MaterialTextView?` casts. The null checks, the order of lookups and the `missingId` bookkeeping all stay as they are.

I'm not adding a local wrapper or an import alias. I'm writing the call fully qualified, as the sibling inflaters do, so every binding reads the same way. The same swap happens in the placeholder, release-filter, playback, cover and series bindings. The playback one also moves its binding import under `no.rensavo.databinding`, and `ItemSeriesBinding` now implements `ViewBinding` with `getRoot()`. I still need to check whether `ViewProfileAvatarBinding` is part of that. A test should inflate the avatar layout into a parent and confirm all four fields resolve. It should also confirm that removing any one child still gives the "missing view" error naming that ID.